The generated binding classes for our layouts, including ActBookfacilityBinding, refer to the data binding runtime through the unclear names android.databinding.d_2 and android.databinding.e_2.a(). These names do not match the library's public API, so the classes are hard to read, and callers cannot pass an ordinary binding component. The constructors and the static inflate and bind overloads should use the library's own component type and its default-component and inflate entry points. Layouts, the view arguments and the behaviour of every overload must stay as they are.

Today ActBookfacilityBinding takes an android.databinding.d_2 as the binding component in its protected constructor and in the inflate and bind overloads that accept one. The overloads without a component get their default from android.databinding.e_2.a(). The inflate overloads that take a component call a five-argument e_2.a(inflater, layoutId, root, attachToRoot, component) and cast the result. Each path uses R.layout.act_bookfacility. The two-argument inflate passes null and false, and bind hands off to ViewDataBinding's bind with the same layout id.

The problem is the naming. Their names do not say what d_2 and e_2 are meant to be, but their signatures show that they stand for the runtime's component type and its utility class. The intent is clear from how they are used. The zero-argument e_2.a() supplies a default component. The five-argument e_2.a matches the signature of DataBindingUtil.inflate. So I am retyping the component parameter as android.databinding.DataBindingComponent, replacing the default lookup with DataBindingUtil.getDefaultComponent(), and replacing the inflate call with DataBindingUtil.inflate. Each call keeps the same arguments in the same order.

I am keeping the fully qualified names and not adding imports, because the rest of the class already qualifies these references that way. The constructor's view parameters stay in the same order. Its comment warns that views are taken by position and that swapping two arguments of the same type still compiles but wires a field to the wrong widget, so I am leaving that list alone. I am only changing the first parameter's type. The bind overloads keep their cast through the inherited bind(bindingComponent, view, layoutId). The null component allowed by @Nullable still passes straight through, as it does now.

The same rename has to go through every sibling binding class: ao for act_splash, am for act_service_document, aq for act_static_detail, and the others that use d_2 and e_2. Anything left on the old names will no longer match the superclass or the callers. The explanatory comments in those classes still say the component-less overloads pass the value of e_2.a(), and they probably need rewording to match. I also need to check whether any hand-written caller constructs these bindings or passes a d_2 explicitly, and update it.

A test should inflate act_bookfacility through each of the four inflate overloads and through bind. For each one it should check that the returned object is an ActBookfacilityBinding whose fields, such as bookFacilityName and bookFacilityNamelnr, point to the expected widgets. The component-less overloads should end up with the same component that DataBindingUtil.getDefaultComponent() returns. The inflate overload that takes only an inflater and a component should return a root with no parent. Binding a view from a different layout should still fail at the cast.